The activity that lets users pick speech bubbles and fonts still wraps each findViewById result in an explicit cast, such as (TextView) or (GridView). The project's other screens are losing these casts in the same cleanup. This screen should match them, without the redundant casts and their lint noise, and it must behave exactly as it does now.

In ListBubble, onCreate looks up txt_tit and casts it to TextView. It looks up gridView1 and casts it to GridView. Later it reassigns the gridView field to R.id.gridView, again with a GridView cast. With the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. If a view's type were wrong, it would still fail with a ClassCastException at the assignment, just as it does now. I'm dropping the three casts and leaving the declarations, the setters and the adapters alone. The reassignment of gridView from the bubble grid to the font grid is subtle but deliberate, and the existing comment already explains it, so I'm keeping it as is.

The other activities and helpers are being tidied the same way, so this file should follow the same pattern. There is no behaviour change to pin down with a new test. It's enough that the project compiles and that ListBubble still opens with both grids filled and the DONE title clickable. Compiling depends on the generic findViewById being available, which the other files' use of it probably confirms.